The coin dialog's view binding for R.layout.dialog_view_06 still depends on an in-house binding interface and child-lookup helper, while the other bindings in the project now use the standard AndroidX view binding contract. This mix means two parallel binding mechanisms must be kept alive, and code that expects a standard binding cannot treat this one like the rest. The dialog binding should implement the AndroidX contract and look up its children the same way the others do. Its fields, the order in which missing views are reported, and the required view types should all stay as they are.

Right now CoinDialogBinding implements viewsupport.LayoutBinding and finds each child through viewsupport.ChildViews.find. Its bind logic runs through a labelled missingId block. It checks avatar, coin_balance, gift_info, magic_indicator, my_coin_info, point, user_info_lay and view_pager in that order, and breaks out on the first null. Sibling bindings such as MyGiftBinding, PhotoViewPagerBinding and ItemFeedbackImessageBinding are moving off their own helpers (viewbinding.ViewFinder, viewsupport.ChildViews, bindings.ChildViews with RootBinding) onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow so that only one binding mechanism is left.

The smallest faithful move is to swap the interface and the lookup call and touch nothing else. Every cast stays. Each field keeps its concrete type. point stays a plain View, as its comment intends. viewPager is still cast to WrapContentHeightViewPager, so a different pager class under that id still throws ClassCastException, which the existing comment already describes. findChildViewById is generic, so I could drop the casts the way ItemFeedbackImessageBinding does. But keeping them explicit makes the type requirement visible at each lookup and keeps this change purely mechanical, so I'll leave them. Moving to ViewBinding also means getRoot must satisfy its contract. Returning LinearLayout is a covariant override of View, so that should still compile, though I still need to check the method's annotations. The class comment says rootView and container are the same LinearLayout. That is unaffected, because the root is still cast from the passed-in view and not looked up.

One behavioural difference needs a look. As I understand it, ViewBindings.findChildViewById searches the root's children and not the root itself. If the old ChildViews.find also matched the root, a layout that reused one of these ids on the root would now report it as missing. That probably doesn't happen here, but I should confirm it against the layout file. The null-returns-null path is unchanged in spirit: a missing child still breaks to the missing-id handling with id set to the failing resource.

Elsewhere, the androidx viewbinding artifact has to be on this module's classpath. I still need to check the build configuration for that, and whether any call site relied on the LayoutBinding type. Once every binding has moved, the old viewsupport helpers may be unused and can probably go, but that depends on the files not yet converted. A test should inflate dialog_view_06, call bind, and assert that every field is non-null and of the expected class. It should also remove a child such as coin_balance and assert that the failure names that id, and that with several views missing, the first one in check order is the one reported.